The recompose-restart lambdas in BackHomeScreen and SettingItemRow pass their changed flags through oh0.J, a helper whose name says nothing about what it does. Readers cannot tell that it is the Compose runtime's changed-flag adjustment. The restart calls should use the Compose runtime's own named API directly, so the intent is readable and the behaviour stays as it is.

Both restart lambdas in BackHomeScreenKt call the composable again with the captured arguments, backHomeInterface in one and item plus isLast in the other. Each passes oh0.J(changed | 1) as the flags. The comment there relies on bit 0 still being set after that call, so the re-run cannot take the skip path, which masks with 11. What oh0.J does is unclear from its name. In context it is applied exactly where Compose applies updateChangedFlags to restart flags. So I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will keep the changed | 1 argument as it is, and I will reword the comment to name the real function. I am choosing the runtime function over a local wrapper with a clearer name, because the other restart sites make the same swap: the ap0 divider and the UserClubRegisterForm functions. Keeping every site on one name avoids a mix.

The ordering of arguments and the captured values do not change, so the skip-bit reasoning in the comment still holds as long as updateChangedFlags keeps bit 0. That needs a look at the runtime's masking. A test should force a recomposition of BackHomeScreen and SettingItemRow. It should check that the body runs again instead of skipping, and that it uses the captured item and isLast values.